HTTPS transfers through the SSL socket factory ignore the connection timeout set on the HTTP client. When a server is unreachable, opening a connection can hang far longer than the configured limit. This stalls transfers, including the per-connection worker threads. Connecting should respect the configured connection timeout and fail once that time runs out.

SslProtocolSocketFactory implements SecureProtocolSocketFactory. Its four-argument createSocket, taking host, port, clientHost and clientPort, hands the whole job to the JSSE factory's createSocket, which connects with no timeout of its own. Commons HttpClient passes connection settings through an overload that also takes an HttpConnectionParams. The class has no such overload, so the value from getConnectionTimeout has nothing to act on. I add that overload. When the timeout is 0, which means no limit, I fall back to the existing four-argument method, so that case behaves as it does today. Otherwise I take an unconnected socket from createSslSocketFactory().createSocket(), bind it to clientHost and clientPort, and call connect with the timeout. The other way is to connect a plain socket first and layer SSL over it, but that needs the layered createSocket and extra wrapping for no gain.

One edge case needs care. The host name is resolved by the InetSocketAddress constructor, and that lookup is outside the timeout. A test should point at an address that never answers and check that a timeout fails before a fixed limit, while a timeout of 0 still uses the old path.